In PerkManager, both ALSetUserStatus overloads name their parameter "Context", the same as the Android type. That is confusing to read and easy to misread as a static reference to the class. The parameter should be renamed to lowercase, in line with the naming elsewhere, and behaviour should not change.

Both ALSetUserStatus overloads declare a parameter called Context, of type Context. So inside the method bodies the name refers to the parameter, not the class, and Utils.m_objContext = Context looks like it assigns a class. The boolean overload forwards that same oddly named value to the two-argument overload. This compiles because the name shadows the type. I want to rename it to context so the code reads plainly and follows Java convention. The TapSense local is being renamed at the same time for the same kind of clarity.

The rename is purely local. Parameter names are not part of the method signature, so callers compile unchanged. The toggle logic also stays as it is: the comparison against Utils.m_strSdkStatus using String.valueOf(sdk_status), and the fact that the two-argument overload still toggles unconditionally. I only need to update each use of the parameter in the two bodies, including the forwarding call. No test is needed beyond a successful compile and the existing behaviour.